The transport offers cache keeps the search params and the enriched offers as two separate values. A writer stores them one after the other, and a reader checks the params before it reads the offers. When a read and a write overlap, a caller can see params from one search paired with offers from another. It can then get results that belong to a different search, or get EXPIRED when it should not. Reads and writes need to see the params and the offers as one consistent pair.

Right now `set` assigns `searchParamsMutableState.value` and then `mutableStateFlow.value` as two separate writes. The read method compares `searchParamsMutableState.value` with the requested params and then reads `mutableStateFlow.value.enrichedEither()`. Each StateFlow is consistent on its own, but nothing keeps the two of them in step. A reader can see the new params while the offers are still the old ones, and then return old offers as if they matched the new search. Concurrent `set` calls can also interleave and leave params from one call next to offers from another.

Both methods are already `suspend`, so a coroutine `Mutex` from kotlinx.coroutines.sync fits without changing any signatures. I wrap both the check-then-read and the two-field write in `mutex.withLock`, so each runs as one step. I could merge params and offers into a single StateFlow holding a pair, which would make the writes atomic. But that changes how `getFlow` is built, since it maps `mutableStateFlow`. The mutex keeps the change small.

`getFlow` stays outside the lock and still observes `mutableStateFlow` directly. It ignores the params, as its comment says, so it cannot be torn in the same way. The lock does not need to be reentrant here, because neither locked block calls back into the cache. Any other method on this class that touches both fields, such as a clear or invalidate below `set`, probably needs the same lock, and I should check it. A test should run many concurrent `set` calls with distinct params and offer pairs alongside reads. It should assert that every successful read returns offers that match the params it asked for, never offers from another search.